After a user sends an expert review with four stars or more, the app-rating offer should be the project's real rating dialog, ReviewDialog, opened with the star count. Today the review sheet builds its own substitute: a plain alert with the "many stars" texts, shown on the activity. Only its positive button records the offer as shown. The substitute should go, so users see the same rating dialog the rest of the app uses.

Today, when the rate is at least 4 and showAppReviewCondition.shouldShowReviewOffer holds, SubmitExpertReviewAction emits a TicketReviewState.AppReviewOffer on viewModel.events. ExpertReviewStep2Fragment collects that event and builds a MaterialAlertDialogBuilder on the host activity with the rate_dialog_many_stars strings. Its positive button writes systemInAppShown() back into settingsRepository, so the offer is only marked as shown if that button is tapped. This is a hand-rolled copy of what ReviewDialog and its ReviewVM presumably already handle from a "starsCount" argument. I want the action to create ReviewDialog with bundleOf("starsCount" to rate) and hand it to viewModel.navigator.showDialog. Then the fragment no longer needs the AppReviewOffer branch, the host reference, or the TicketReviewState import.

Going through the navigator rather than re-emitting to the fragment keeps the dialog off the sheet's view lifecycle. This matters because ReviewSubmitted dismisses the sheet right afterwards. Whether ReviewDialog records the "shown" state itself, as the removed code did by hand, still needs a look. Other emitters or collectors of AppReviewOffer may need cleanup too. A test should check three things. A rate of 4 with the condition set calls showDialog exactly once with starsCount equal to the rate. A rate of 3, or a condition that says not to show, calls nothing. The sheet still dismisses on ReviewSubmitted.